In the favorites list, concept and instructor rows can show the wrong data: a row's title, genre or image ends up on a different row, or a row keeps stale content while scrolling. Each row should always show its own item's details, however the views are created or reused.

In onBindViewHolder, the concept branch writes title, genre and image through favoriteItemBinding, and the instructor branch writes the name through favoriteItemCircleBinding. Neither name is declared in the bind code. They probably refer to adapter-level fields that are assigned whenever a view is inflated, so they point at the most recently created row, not the holder being bound. Once several holders exist, binding position N updates another row's views. Marking instructor holders with setIsRecyclable(false) hides the problem there but does not fix it.

I will get the binding from the holder itself in each branch, with DataBindingUtil.getBinding(holder.itemView), so every write goes to the view that belongs to that holder. This only works if the item views are inflated through DataBindingUtil. Otherwise getBinding returns null, so the inflation code needs a look. The shared fields may end up unused and could be removed. A test should bind several concepts and instructors to different holders, in any order, and check that each holder's title and genre match its own position.